The discount-rewards screens are hard to read and risky to change. Intent and argument keys are repeated as raw string literals across fragments, and several names are unclear or misspelled, for example `words` for category titles, `fetchingDisCountRewards`, and `onsearchListener`. Clean up the naming so the code says what it does and the screens can't disagree on a key. Behavior should stay exactly the same.

In `CategoryViewHolder`, the array of category title resource IDs is called `words`. During binding it is indexed by `getAdapterPosition()`, and the localized string is written back into the `Category`. The name says nothing about what the array holds, and the class comment already has to explain that it must stay in step with the cover and icon arrays. I'm renaming it to `categoryTitles`. The rename is private to the class, so only the field and its single use in the bind path change. The lookup and the write-back stay exactly as they are.

This is part of a wider naming pass. The fragments should read their argument keys from constants on the owning activities instead of repeating literals like ".intent_category_id". The misspelled `fetchingDisCountRewards` and `onsearchListener` are also being fixed. Nothing is meant to change at runtime. If there are checks, they should show the same category titles appearing in the same order. Whether the constants' values match the old literals exactly still needs a look, because a mismatch would silently break the extras.